Every content test (video, offer, purchase bridge, content rules, content events, banner, ad status) opens with the same four lines. They mark GDPR consent as already given, start the host, call initSdk and wait for the launch screen to close. The copies have already drifted: the banner and ad-status versions lack the explanatory comment, and the events test waits in a different order. Content tests should start from one shared "ready for content" step.

Right now each test writes `base_policy_storage_status` into the `gdpr_storage` preferences through `PreferenceStorage.putBoolean`. It then calls `new AppHost().start()` and `initSdk` with `[true]`. Finally it pumps up to 30 seconds until `host.closed` contains `LaunchScreenActivity`. ContentEventsTest differs: it first waits up to 40 seconds for `rewardedVideoIsReadyToShow` and the `bannerSpaceReady` event, and only then checks that the launch screen has closed. Because the precondition is copied everywhere, any change to the consent key or startup sequence means editing every file. The copies have already started to diverge.

I'll add a single `startForContent()` on AppHost that does the consent write, start, initSdk and launch-screen wait, and returns the host. Each test then starts with that call. A JUnit rule or base class would also work, but the tests already build AppHost inline, so a factory-style method fits best. In ContentEventsTest, the launch-screen wait now happens before the 40-second ready wait rather than after it. That should still pass, because its ready events are collected in `jsEvents`, but I need to confirm that. Tests that still call `PreferenceStorage` elsewhere, PurchaseBridgeTest and AdStatusTest, keep that import. Each test's own assertions stay the same, and together they are the check that the shared step does what the copies did.